ProductionDetailActivity compares against bare numbers in two places: -1 for the orientation sensor's "unknown" reading and 1 as the soft-keyboard show flag. Each needs an explanatory comment to make sense. Readers should see the intent directly from the code, with behaviour left exactly as it is.

In the OrientationEventListener callback, onOrientationChanged returns early when rotation is -1. A comment says this is ORIENTATION_UNKNOWN, reported when the phone lies flat. In showSystemKeyboard, showSoftInput is called with the flag 1, and a comment notes that this means InputMethodManager.SHOW_IMPLICIT. Both comments exist only to explain a magic number. The framework already exposes these constants, so I can use OrientationEventListener.ORIENTATION_UNKNOWN and InputMethodManager.SHOW_IMPLICIT directly.

I choose the framework constants over defining local ones because they are the documented names and need no extra declarations. The constants carry the same values as the literals, so the early return when the device is flat and the keyboard's implicit show behave exactly as before. I trim the orientation comment so it no longer repeats the number, but keep the flat-device explanation. I drop the keyboard comment because the constant name says the same thing. No other code needs to change, and since behaviour is identical, no new test is needed.